The coroutine lambdas in the chatroom package, SuccessCoroutine among them, check their resumed result through an unclear helper, r0_2.W, from a package named i8. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin result check, so the intent is plain and consistent across the codebase.

Right now SuccessCoroutine.invokeSuspend takes the resumed value, passes it to r0_2.W from i8, and then posts RevertMessageStatus.Success.INSTANCE to the view model's revertMessageStatus and returns Unit.INSTANCE. The call is probably meant to rethrow a failed Result before the body runs. Nothing in its name says so, though, and the same pattern repeats in StopCoroutine, ProgressCoroutine, FailCoroutine, PagingCoroutine and others. I'll swap it for kotlin.ResultKt.throwOnFailure, which states that purpose directly. I'll also drop the i8.r0_2 import in favour of kotlin.ResultKt.

I'm not wrapping the check in a local helper, since that would just add another opaque name. The posting logic stays the same, so the only behaviour worth pinning is this: a failure result rethrows before anything is posted, and a normal resume posts Success exactly once. It still needs a look whether anything else depends on i8.r0_2 once these callers switch over.